The settings page often shows stale state. Someone can grant or revoke overlay, camera or microphone permission in system settings, or finish a purchase, and come back to find the switches and pro UI unchanged until the page is rebuilt. The page should refresh this state every time it becomes visible again, the same way the other main pages behave.

Right now SettingsFragment does its refresh work in onEnterAnimationEnd. That covers re-reading overlay permission through OverlayPermissionHelper, calling refreshProUi with the BillingManager purchase state, and the Analytics.trackPageView("SettingsPage") call. onEnterAnimationEnd is probably tied to the fragment's enter transition, so it likely doesn't run when the user returns from system settings or when the page is re-shown without a new transition. The bind-time comment already assumes a later re-read happens, but that hook may never fire in those cases. I'll move the body into onSupportVisible, which is meant to run whenever the page becomes visible. ScreenShotFragment and EditFragment are moving to the same hook, so the pages stay consistent. I'm not adding a separate onResume check, because that would split the logic across two callbacks.

I'll also update the bind-time comment to name the new hook and drop the empty onPageShown override, since it only calls super. onSupportVisible may fire more often than the old hook, so the page-view event and the pro UI refresh will likely run on every appearance. That is probably fine, but the analytics counts should get a look. A test should grant overlay permission outside the app, return to the page, and check that the switch reflects it. It should also check that a purchase made elsewhere updates the pro UI when the page is shown again.